The browse screen no longer builds against the current shared code. The network callback type, the list adapter's empty-state API and the goods record's sell field have all changed shape. The screen needs to compile again, with unchanged behaviour, so the recommended-goods list still loads and shows its empty view.

In BrowseActivity, the request to shopGoodsInfoGetRecommendList(pageNum, 20) passes an anonymous NetworkCallback<MyGoodsResponse>() object, which calls a constructor. NetworkCallback probably no longer has one, most likely because it is now an interface, so the constructor call has to go. The adapter's setStateView call also no longer resolves. It is now reached as a stateView property, and Kotlin will not call a Kotlin property's setter by its Java-style name. The goods record's field is now isSell instead of sell. I only change each call site. I add no bridging setters or subclasses, because every other fragment using these types moves the same way.

Behaviour must not change. Records are still set to sell state 2 in place, and a null response or null records still adds nothing. The empty view is still inflated without being attached. A compile, plus a check that an empty first page still shows the empty view, covers it.